The inheritance export code reaches the shared text helpers under several names that do the same job. There are duplicate Polish/English pickers (`pick`, `tr`, `localized`), separate date formatters for LocalDate and for stored date text, and thin pass-throughs on InheritanceExport: `headerText`, `fileName` and `saveFile`. Other screens also call unclear helpers for dates and amounts. Readers cannot tell which helper is the real one, and labels can drift apart. Each concern should have one clearly named helper that all callers use, and the PDF report text should stay exactly as it is now.

InheritanceExport builds the PDF report by choosing between Polish and English strings through a static `pick` imported from Texts. It formats stored date strings with `formatDateText` and LocalDate values with `formatDate`. It also has three one-line aliases. `headerText` returns `reportTitle()`, `fileName` forwards to `makeFileName`, and `saveFile` forwards to `shareFile`. Elsewhere the same job is done through `Texts.tr`, `Texts.localized` and unclear helpers like `b3.f_2.v` and `b3.f_2.W`. The cause is plain accumulation: several names for each concept, and nothing marks which one is canonical.

I'm standardising on `localized` for the language choice, because LegitimeCallback already uses `Texts.localized("zachowek", "legitime")`. That makes it the name with existing callers. For dates I'll use a single `formatDate`. `sprawa.date`, `sprawa.confirmation` and `sprawa.reported` are strings, while `termin` and `LocalDate.now()` are LocalDate. So Texts probably needs a `formatDate` overload that accepts a String. I need to check that it behaves the same as `formatDateText` does today, including on blank or unparseable input. `confirmation` and `reported` are guarded by `isBlank` before formatting, but `sprawa.date` is formatted unconditionally. Whatever the old function returned for an empty date has to be preserved.

One alternative is to keep the aliases and deprecate them. That adds nothing here, since the targets (`makeFileName`, `shareFile`, `reportTitle`) are already public and clearly named. I'll delete `headerText`, `fileName` and `saveFile` outright and move callers to the real methods. LegitimeCallback's default branch has to switch from `fileName` to `makeFileName`. I'll search the project for any remaining `headerText` and `saveFile` callers. CaseDetailsContent's `Texts.tr` calls become `Texts.localized`. In CaseItemRow the date line moves to `Texts.formatDate` and the amount to `Texts.formatAmount`. That needs confirmation that `b3.f_2.v` and `b3.f_2.W` produce identical output, since the row text would otherwise change.

While I'm in LegitimeCallback, the payload parameter typed `k2.g_2` is really the login service. Its constructors and the coroutine casts should name `LoginService`. SaveStateCoroutine and ShowErrorCoroutine probably need matching signature updates.

The report logic itself must not move. Four rows always come first. The earlier-value and total rows appear only when `previousValue > 0`. The three tax rows are always present. The without-notice row appears only when `w.zeroed && w.withoutNotice > 0`. The filing row is last, and it reads "nie trzeba"/"not needed" when `w.notified` is false. The SPADEK branches for the date label and the acceptance line (skipped for `Decision.BRAK`) stay as they are. The Steps section still depends on `sprawa != null`, and Notes on a non-blank `sprawa.notes`. Once `pick` and `formatDateText` have no callers, their imports go, and the functions can probably leave Texts too. I'll verify that before deleting them.

Tests should render the report text in both languages and compare it with current output. The cases to pin down are a SPADEK case with confirmation and reported dates, a donation case, a case with a previous value, and a zeroed-group case with a positive without-notice amount. Date strings in the header lines must match what `formatDateText` produced before. A small test on `makeFileName` should cover lowercasing, hyphen trimming and the 50-character limit, so that removing the `fileName` alias can't mask a behaviour change.